In CustomTabLayout.setTab, the local names (obj, mLayoutObj, textLinealLayout) are vague or misleading. The "m" prefix suggests a member field, and the name "textLinealLayout" is misspelled and mislabels a LayoutParams object. The method should read clearly while doing exactly what it does now.

Today setTab reads a declared field on Tab through reflection, makes it accessible, and casts its value to a LinearLayout. It then gives that layout MATCH_PARENT LayoutParams with weight 1, so the tabs split the width evenly. The names fight this. "obj" is really the Field, "mLayoutObj" is a local, not a member, and "textLinealLayout" holds params, not a layout. I rename them to layoutField, innerLayout and layoutParams. The field name string "\u02c9" stays as is. Its meaning is unclear, and changing it would change behaviour.

Nothing else in the logic moves. The cast, the weight, the MATCH_PARENT values and the NoSuchFieldException handling all stay. The same kind of parameter cleanup is under way elsewhere, for example in getAutoX, buildRequest and selectTab, so this fits with it. No new test is needed, but any existing check that tabs get weight 1 should still pass.